In the password reset screen's background task, the local holding the server's change-password result is called just `v`, so it is hard to tell at a glance what is being returned to `onPostExecute`. It should have a name that says what it holds, with no change in behaviour.

Right now `doInBackground` declares `Response<String> v = null`, assigns it from `PspService.getInstance().changePassword(...)` using the current user's id and the old and new passwords, and returns it. JSON errors are caught inside a nested try, and IO errors in the outer one. The comment already says that the value stays null on a JSON, protocol or IO error, and that `onPostExecute` reads null as a failed request. Still, the single-letter name makes a reader trace the flow to learn that it is the server response.

I am renaming it to `response` in the declaration, the assignment and the return, and nothing else. The exception handling and the null-on-failure contract stay the same. I am doing the same kind of cleanup in `IntroFragment`, where `anim2` and `hotlineLit` get clearer names. No test is needed beyond confirming that the code compiles and that the null result still shows up as a failure.